The Dagger factory classes in the app, such as DeliveryTrackingCurrentStatusFactory_Factory, type their injected providers as a `ComponentProvider`. That type is imported from inconsistent packages (`provider`, `injection`, `inject`) that do not line up with each other. These factories should use the standard `javax.inject.Provider` that Dagger factories normally take, so they compile and wire up consistently across the codebase.

Right now DeliveryTrackingCurrentStatusFactory_Factory imports `provider.ComponentProvider`. It uses that type for its three fields (luxMapperProvider, tonMapperProvider, brandProvider), its constructor parameters and the static `create` method. Some sibling factories import a class of the same simple name from `injection` or `inject` instead. The cause is unclear, but the odd, inconsistent package names are the problem. It is probably a leftover custom wrapper, and it is not what Dagger's `Factory` plumbing expects. The fix is to switch the import to `javax.inject.Provider` and retype every field and parameter.

I keep the providers raw, as in the other files. The `get` path casts the values, for example `(Brand) brandProvider.get()`, so the generic parameter is not needed here. I am not attempting a generic `Provider<T>` rewrite. That would change these factory signatures and likely call sites beyond the import swap. The same swap has to happen across every `_Factory` that still references `ComponentProvider`, including the register/login, product details, order details, shipping method, playstore and pricing information factories, plus others. I still need to grep for any remaining uses. A compile of the component graph is the real test. It should confirm that `create` and the constructor accept `javax.inject.Provider` instances and that `get` still yields a correctly built DeliveryTrackingCurrentStatusFactory.